The splash initializing barrier now lives in the app.splash package with a different accessor surface, so TimeToStartLogger no longer builds. It needs to point at the relocated barrier and still log the leave-splash event with the pending startup class, so startup timing analytics keep working.

TimeToStartLogger imports SplashInitializingBarrier from mobi.garlavel.splash and reads its value property. When that property is null, the leave-splash event is skipped. The barrier has moved to app.splash, and other callers such as SplashActivityController now use resolveFirstPendingInitializer() instead of value and getStatus() instead of status(). I follow the same pattern: change the import and call resolveFirstPendingInitializer(). The null-skip behaviour stays, so logLeaveSplash still fires only when some initializer is pending. CommonAnalytics.logLeaveSplash now takes Class<out StartupTask>, so the resolved type probably has to match that for the method reference to compile. That still needs checking against the barrier's declaration.

Nothing else in this class has to change. The networkType read and the positional Long timing arguments stay as they are. A test should pin two cases. When the barrier resolves a pending class, logLeaveSplash gets exactly that class. When it resolves null, logLeaveSplash is not called and the rest of the reporting still runs.